The catalogue items screen, which lists a catalogue's items in a grid and lets users download brochures, calls short, unclear method and field names instead of the standard support Fragment API. Because of this its lifecycle callbacks probably never run as overrides, its arguments may never be read, and the class does not line up with Fragment as the rest of the app uses it. It should behave like a normal support-library Fragment: create its view, read its catalogue id, handle permission results, show and dismiss the loading dialog and snackbars, and release its context on detach.

Right now CatalogueItemsFragment talks to its Fragment superclass through names like e(bundle), a(inflater, container), i(), j(), q_2, S, b() and r(). None of these are Fragment methods I can rely on. The view-creation method takes two parameters instead of three. That means it is at best an unrelated method that the framework never calls, and with @Override on it the class likely does not compile at all. The same holds for b() and r(), which are meant to be the detach and destroy hooks, and for the Snackbar calls ending in .a(), which are meant to show the snackbar.

The fix is to map each call to the standard API by what the surrounding code plainly expects. e(bundle) in newInstance becomes setArguments. The two-argument a(...) becomes onCreateView with the savedInstanceState parameter. i() becomes getActivity(), j() becomes getResources(), and q_2 becomes getArguments(). The String-returning a(R.string...) becomes getString. S, passed to the permission helper as the fragment's view, becomes getView(). b() and r() become onDetach and onDestroy, and Snackbar's .a() becomes show(). loadingDialog.showDialog() and dismissDialog() turn into show() and dismiss(). Whether LoadingDialog really exposes those two methods still needs a look before I commit to them.

I do not want a compatibility layer, such as helper methods named i() or j() that forward to the real API. That would keep the unclear names alive and hide the lifecycle contract. JobCardStatusFragment and ServiceRequestFragment get the same direct treatment, and the new TrainingDetailFragment is written against the standard names from the start. Keeping one convention across the fragments matters more than a minimal edit here.

The behaviour should otherwise stay as it is. The download receiver is still registered inside a try that only logs on failure, and it stays in a static field, so a new instance replaces the earlier reference. permissionHelper still uses the context stored in onAttach, and onDetach still nulls that context. Without arguments, catalogId stays "" and the request URL ends in "/list/". In the permission-denied path I keep the early return when getActivity() is null. getView() can also be null if the callback arrives after the view is destroyed, and what the helper does with a null view probably needs checking. The RuntimeException branch now calls getResources(), which throws if the fragment is detached, just as the old path would have. The 504 branch shows both a snackbar and a toast, and the 401 branch reads "message" from the JSON body. Both stay untouched, apart from the snackbar now actually being shown.

Once onCreateView and onDetach really override the framework methods, lifecycle code runs that may never have run before. Registering the receiver and running the fetch task inside onCreateView will now actually happen, so I need to make sure HomeActivity still unregisters the static receiver, and that nothing assumed these methods were inert.

A test should pin down the following. Creating the fragment through newInstance with a bundle containing "catalogId" yields that id when the view is created, and a missing bundle leaves it empty. onDetach clears the stored context. A 504 response shows the connection-timeout text rather than throwing. An instrumented test that launches the fragment in a host activity, checks that the grid appears with three columns for a JSON array response, and checks that the loading dialog is dismissed would cover the renamed lifecycle and dialog calls together.